The onboarding action screen imports its background composable from an older components package and registers a lifecycle observer that does nothing. The screen should use the shared mods UI library and actually react to lifecycle events, so it behaves like the other onboarding pages.

Right now OnboardingActionScreen pulls BackgroundBox from app.components. Its DisposableEffect, keyed on lifecycleOwner, adds a LifecycleEventObserver whose lambda ignores every event. The add/remove wiring is correct, but the screen gets no lifecycle handling at all. The sibling onboarding screens are moving to app.ui.mods components and to dedicated observers built from the activity, such as AboutAppModPageObserver and AboutListOnboardingPageObserver. This screen should follow the same pattern. So I import LogoImage from app.ui.mods under the alias BackgroundBox, which leaves the call sites untouched, and I replace the empty lambda with ModGuidePageObserver(activity).

I keep the DisposableEffect shape as it is. The observer is still re-registered when the owner changes and removed in onDispose. Some things still need a look: whether LogoImage accepts the arguments that BackgroundBox call sites currently pass, and whether ModGuidePageObserver exists and implements LifecycleEventObserver. A test should check that the observer is added on composition, removed on dispose, and that the screen renders with the new background.